The mood location screen no longer fits the map base class it extends. Its popup, centring, zoom and map-lifecycle overrides still use hook names the base class probably no longer declares, so the screen fails to compile because of its @Override annotations. Even if it built, the base would never call its custom behaviour. The screen should again centre on the mood's stored coordinates, open at the intended zoom, and keep its popup rules for each actor type.

Today the class overrides five base hooks. createPopupOverlay shows no popup for actor types 2 and 13, passes every other type to paopaoActor, and returns null in both cases. setMapCenter builds savedCenter from latitude and longitude, each cast to int, and then calls up to the base. showOverlay sets zoom level 10 when mapView is not null. onMapInit and onMapDestroy are both empty. The base class's hook names have probably changed. That leaves each @Override pointing at nothing, and the behaviour would never be triggered.

I'm renaming the overrides to match the current base hooks. createPopupOverlay becomes showPaopao, setMapCenter becomes ensureDefaultCenter, showOverlay becomes applyAlternateMapView, and onMapInit becomes onMapLoaded. The method bodies stay as they are. The super call in the centring hook has to follow the rename, so it becomes super.ensureDefaultCenter; otherwise it would call a method that no longer exists. I could restore the old names in the base class instead, but that would go against the base's current API for one subclass, so adapting the subclass is cleaner. For onMapDestroy, the base seems to have no counterpart any more. I'm dropping only its @Override so the empty method compiles. It becomes dead code, which is harmless, and removing it altogether is still an option. The Javadoc @see tags still name the old hooks and should get a look later, though they don't affect the build.

A test should open the screen with latitude and longitude extras and check three things. The map should centre on that point and the zoom should be 10. Tapping actors of type 2 or 13 should show no popup, and other types should go through paopaoActor.